Across the dialogs and activities, view lookups still wrap findViewById in explicit casts such as (TextView). Since findViewById became generic, those casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In ApiRequestRetryDialog's init, after requestWindowFeature and setContentView(R.layout.dialog_yes_no_message), I look up the message text and the yes and no buttons, each through findViewById with an explicit (TextView) cast. The SDK version of findViewById is generic (<T extends View> T), so the declared type of the local variable already fixes T. The cast adds nothing and gets flagged as redundant. The fix is to drop the cast and keep the typed declaration. I don't want to widen the locals to View, because setText is called on all three right after the lookups.

Nothing else about the dialog changes: the same ids, the same button labels (string_Retry, string_Close), and the same message text. The same cleanup runs through YesNoDialog, ConfirmDialog, SimpleInputDialog and the other dialogs and activities, so I'm making this edit together with theirs. I only remove casts where the result goes straight into a typed variable or field. A cast that is used inline in an expression, like ((TextView) findViewById(...)).setText in RecoveryPasswordActivity, still has to stay, because there is no declared type to infer from. No new test is needed. Compiling is the real check, and the existing dialog behaviour should be unchanged.